The forum topic screen reaches into resource classes that belong to third-party libraries: the web-view library's R for the action bar size attribute and the white tint colour, and the media support library's R for the list row icon and title ids. This ties the screen to the internals of dependencies it does not own, and it breaks if those libraries stop exposing these symbols or are upgraded or removed. The screen should resolve these resources through the app's own R and behave exactly as it does today.

Right now the topic fragment computes the action bar height by passing com.just.agentweb.R.attr.actionBarSize to obtainStyledAttributes. It tints the refresh, new-thread and search menu icons with com.just.agentweb.R.color.white when the parsed ActionBarBgColor equals Color.WHITE. The list adapter finds the row's icon and title views through androidx.media.R.id.icon and androidx.media.R.id.title. These only compile because the merged resources happen to be re-exported through those libraries' R classes. Nothing about the screen actually depends on agentweb or media, so that coupling is accidental and fragile. The conversation box fragment has the same agentweb references for actionBarSize and the white tint, so I'm fixing it in the same pass.

The fix is to use the app's own R for all of these. actionBarSize, white, icon and title should all resolve in the app namespace because resources merge into it. I should still check that R.color.white and the two ids exist there, probably from appcompat or the app's layouts, and that the row layout really uses those ids. The values should be identical, so the lookup and its -1 default when the theme lacks actionBarSize keep working as before. Removing the agentweb or media dependency would be a good test that these files still build. A quick UI check should confirm that the list rows still show their icon and title, and that the menu icons turn white on a white action bar.